The payment method screen and several nearby SDK classes use local names that say nothing about what they hold: click listener parameters called `arg0`, a location array called `l`, a server message kept in `temp` and parsed into `js`, and a local `Bundle` called `mBundle`, whose `m` prefix wrongly suggests a field. These names make the payment, forbidden-account and Payby hand-off paths harder to read and review. Rename these locals and parameters to descriptive names across the SDK, with no change to behaviour, intent extras or callbacks.

In `TGPaymentMethodActivity` the four row listeners (`llGoogle`, `llVisa`, `llMastercard`, `llPayby`) and `btSubmit` all implement `onClick(View arg0)`. The Google Pay branch builds a `TGPayResultCallback` whose `onResult` takes `tGResult` and forwards it to `TGameSDK.mPayCallback` before clearing that callback and finishing. `isShouldFinish` reads `llPay`'s window position into `int[] l`. The payment response handler keeps `paymentResponse.getMsg()` in `temp`, strips backslashes, and parses it into `JSONObject js` to pull out `reason` and `expired` for `TGameSDK.forbiddenCallback`. `toPayby` fills `mBundle` with url, orderRef, orderId, skuId and currency before starting `TGPayByActivity`.

Nothing here is broken. The trouble is that the names hide intent. `l` next to numeric indices reads like the digit one. `temp` and `js` say nothing about the payload being a server message. `mBundle` follows the member-field convention while being a method local, so a reader looks for a field that does not exist. I want `v` for click views, `result` for the callback status, `loc` for the location array, `message` and `messageJson` for the server payload, and `bundle` for the extras.

I'm limiting this to renames of locals and parameters. The repeated radio-button toggling in the row listeners could be folded into a helper, and the message parsing could move into its own method, but either would change structure and deserves its own review. Pure renames keep behaviour identical and the review trivial. I also won't touch real fields like `mSkuId`, `mCurrency` or `TGameSDK.mPayCallback`. Their `m` prefix is accurate, and other classes may reference them.

A few points need care. The intent extra keys ("url", "orderRef", "orderId", "skuId", "currency") are string literals that `TGPayByActivity` and this activity probably read, so only the variable name changes, never the keys. `onClick(View v)` shares a parameter name with `isShouldFinish(View v, MotionEvent event)`, but they are separate scopes, so nothing clashes. Inside the anonymous `TGPayResultCallback`, `result` must not shadow anything the body needs. The body only forwards the parameter, so that's fine. For `message` in the response handler, I still need to confirm no other local of that name is in scope; the compiler will flag it if there is.

The same cleanup runs through the rest of the SDK so conventions stay consistent. In `TGameSDK`, the pay entry point's `mBundle` becomes `bundle`, the AppsFlyer listener local becomes `conversionListener`, the inviter parsing uses `queryIndex` and `userId` instead of `index1` and `a`, and the stored id becomes `storedUserId`. `ShareManager` turns `ss` into `store` and `ac` into `activity`. `PrefsStore` renames `orderId2` to `storedOrderId`. `OrderResponse` renames `_v` to `checkedKey`, keeping the same `Presto.getS` call and argument and the same `has`/`getInt` reads. No other files change.

Since behaviour must not move, the test goal is equivalence. The project must compile cleanly. The existing flows should behave as before: selecting each payment row toggles the radio buttons, and the Google Pay result reaches the SDK pay callback exactly once before the callback is cleared. The forbidden-account response still calls `forbiddenCallback` with the parsed `expired` and `reason`. Launching Payby still carries all five extras under unchanged keys. A check that `TGPayByActivity` receives those extras would catch any slip in the bundle edits.